The navigation args classes still do their null checks and equality through terse helpers such as `z.r.c.j.f` and `j.a`. Reading them, you can't tell what is being checked. They should use the standard Kotlin runtime intrinsics under their real, self-describing names, so the argument classes are readable and consistent across the app.

ImagePreviewFragmentArgs imports `z.r.c.j`. Its constructor calls `j.f(product, "product")` to reject a null product, and `equals` compares products with `j.a`, alongside a plain int comparison of currentIndex. The behaviour is fine, but the names are unclear. They obviously correspond to Kotlin's `checkParameterIsNotNull` and `areEqual`. Other args classes reference the same helper under its `Intrinsics` name or through the fully qualified `z.r.c.j`, so the codebase is inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` directly. I'm not writing a local helper or inlining `Objects.equals`, because the other args classes and ProcessCrmRequest are getting the same swap and should match. The `u.v.d` import stays here. It still needs a look to see whether it should become `androidx.navigation.NavArgs` as some siblings do. A test should pin down three things: a null product still throws, equal index and product compare equal, and differing products compare unequal.